On the kitchen display, a double tap on an order's "served all" control before the server answers can take more than that one order off the screen. With two open orders, the second one can vanish along with the first, even though the server still treats it as not served. We need a regression test for this so the kitchen never loses track of a live order.

The only change is a new test in SecondDevicesTest, alongside the one that already checks that serving all on a single order empties the list and moves it to order history. The likely failure: each tap on the row's served-all control takes out whatever sits at that adapter position. The first tap removes order one, the list shifts, and the second tap hits the order now at position 0, which is order two. Or the second request's reply does it. I still need to look at how KitchenActivity's adapter handles the click before I know exactly which. The fix itself belongs in app code. This file only gets the test.

For the test I create two paid counter orders and wait until the adapter shows two rows. I grab the tvservedall view from row 0 and call performClick on it twice in a row, with no waiting in between, so both clicks land before any response comes back. Then I assert three things. The count drops below two. It never reaches zero, which needs assertFalse on a waitFor, so I import that. And get_not_served_orders still returns exactly one order. The server-side check matters because it shows the server still has exactly one order that is not served, so serving went through for only one of the two.